The story editor's "local music" option has nothing to list. The song item model only carries a name, an id and a size, so device tracks cannot be shown with their file path and length. Users should be able to pick a song stored on their phone and see its duration.

AudioItem today holds a name, a boxed id that may be null and a primitive audioSize that defaults to 0. It has no way to describe a file on disk. The loader fills a list from MediaStore with each track's title, data path and duration in milliseconds, and the local-audio screen now imports AudioItem from com.ads. So the simplest fix is to put those values on AudioItem itself. I don't want a second model class that the adapter would also have to handle. I'm adding a public path and a long duration, a three-argument constructor for the loader, and getDurationText for the list rows. I'm also adding the Gson annotation imports used across these models.

getDurationText formats as minutes:seconds. Minutes come from duration / 60000 and are not capped, so songs longer than an hour show something like 75:00. Seconds wrap at 60. MediaStore may return 0 or null for duration, which getLong probably reads as 0 and shows as 00:00. I still need to check whether a constructor already exists, because adding this one could remove an implicit no-arg constructor that Gson relies on. A test should check that 125000 ms renders as 02:05.